NavigationMiddleware is a final class, and its transform promises an exact Observable<NavigationEvent>. Feature middlewares are being moved onto it and need to subclass it or compose it through a shared transformer. Both should work, and the signature should match how other middlewares declare transform.

Today NavigationMiddleware is a closed class that extends BaseMiddleware<NavigationEvent> and implements NavigationMiddlewareInterface. Its transform passes each event through mapNavigationAuto and returns Observable<NavigationEvent>. Features now inject it and compose it through CompositionTransformer. In StoryMiddleware that happens on the StoryEvent.Navigation stream, and the registration middleware probably does the same. Some features likely need to specialise it by subclassing, which a final Kotlin class forbids. Also, SmsCodeMiddleware declares its transform as returning Observable<out SmsCodeEvent>, so the base contract probably allows a covariant return, and NavigationMiddleware should follow the same convention.

So I make the class open and widen the transform return to Observable<out NavigationEvent>. mapNavigationAuto still produces the same stream, so behaviour stays the same. I am not adding a separate wrapper type, because opening the class is the smallest change that allows extension. Callers that treated the result as exactly Observable<NavigationEvent> may need a look. A test should check that navigation events still go through mapNavigationAuto, and that a subclass can override transform.